The forum post detail screen loads the post's HTML body against a fixed, hardcoded server address. Relative image links inside posts therefore only work against that one host. Posts should resolve their images against the server the app is actually configured to use.

Right now the detail activity calls webView.loadDataWithBaseURL with a literal base URL: a fixed IP, port 8080, and the image path. Everywhere else the app builds server URLs from Utils.getServer() plus a path constant from Contants. For example, getFileById joins getServer() and Contants.SERVIER_FILE. Because this call ignores that, relative image references in getPostText() break as soon as the configured server differs from the literal one.

The fix is to build the base URL from Utils.getServer() + Contants.SERVIER_IMG, which means importing Contants here. I still need to check two things. First, that SERVIER_IMG matches the path the literal used. Second, whether it needs a leading or trailing slash to join cleanly with getServer(). A slash mismatch would silently break relative resolution.

A test should open a post whose body has a relative image link and check that the WebView's base URL follows the configured server.